The notification dialogs, ReactNotificationDialog among them, call Fragment and DialogFragment members through short, meaningless names such as g(), a(), l(), n(), q() and d(). They also take the fragment manager as androidx.fragment.app.g. The code is hard to read and review, and the comments that explain lookup order refer to names nobody can follow. It also ties these classes to one unusual form of the support library. I want these dialogs written against the standard, descriptive androidx Fragment API, with behaviour unchanged: same arguments, tags, target/activity lookup order and dismissal.

Right now ReactNotificationDialog builds its arguments bundle and hands it over with g(args). In show() it sets the target through a(target, 0) and shows itself through a(fragmentManager, "NotificationDialog"). It overrides a(inflater, container, savedInstanceState) as its view factory and reads its arguments through l(). In the confirm click it checks n() for a ReactListener, then q(), and always finishes with d().dismiss(). These names line up with the androidx Fragment and DialogFragment methods setArguments, setTargetFragment, show, onCreateView, getArguments, getTargetFragment, getActivity and getDialog. The manager type g is FragmentManager.

My plan is a mechanical rename to those descriptive methods and to androidx.fragment.app.FragmentManager in the public show signatures. Adding wrapper helpers around the short names would keep the unclear names alive, so I'll skip that. The rename has to keep the exact semantics. Target fragment comes first, then the activity. Dismissal happens unconditionally. The tag stays "NotificationDialog". The override must really override onCreateView, and the super call has to become super.onCreateView, or the parent NotificationDialog's layout and confirmButton setup won't run. The Javadoc and inline comments mention q() and n(), so they should name getActivity() and getTargetFragment() instead. I'll leave the odd getInt("reactResultCode") call alone even though its result is discarded. It is harmless, and this is not the place to change behaviour.

The same rename has to be made across the sibling dialogs: IpWarningDialog, LinkNotificationDialog, RemoveFavoriteDialog, and probably the shared parents such as NotificationDialog, CloseDialog and BaseNotificationDialog. Otherwise the onCreateView overrides will not line up. RemoveFavoriteDialog's bare a() calls become dismiss(). Every caller that passes a manager into these show overloads also needs a look, because the parameter type changes.

For tests, I'd pin down a few things. Showing through the target overload places the dialog under tag "NotificationDialog" with the target fragment set. Tapping confirm calls onReact on a ReactListener target, and only falls back to a ReactListener activity when there is no such target. The dialog dismisses even when neither is a listener. The arguments still carry finishOnOk false and reactResultCode only when it is supplied.